ChildFragmentCallback does not fit the code it works with. It implements the androidx FragmentOnAttachListener and uses the Kotlin Intrinsics and TypeIntrinsics helpers. Its target objects, the h1.c_2 navigator and the adoption fragment, expose their state through the project's own short-named types and members. The callback should plug into that layer's child-attach listener interface and use that layer's accessors for tag, lifecycle, text lookup and the pens table. Its behaviour must not change: the same scan prompt is chosen, and navigator cleanup works the same way. Otherwise it cannot be registered where those fragment managers expect it.

Today the class implements androidx's onAttachFragment. It switches on kind. In the first branch, if the child is a BarcodeCallback, it sets one of two prompt strings (2131886483 or 2131886482). The choice depends on whether DatabaseTables.PENS.ofType("farrowing") returns any row. In the default branch it null-checks both parameters through Intrinsics. It casts target to h1.c_2 and reads the child's tag. If that tag was still pending in the navigator's e set and gets removed from it, it adds the navigator's observer f to the child's lifecycle. Then it removes the tag from the g map either way.

The problem is one of types, not logic. The fragment manager and fragment types this callback is handed in its setting are V0.T_2 and V0.v_2. The listener contract there is V0.X_2 with a single method a, not androidx's interface. The class comments already describe the child's key as o0, so that is the field to read instead of getTag(). The lifecycle is F0. The fragment's text lookup is p0. The pens table is reached as DatabaseTables.pens. The null checks and mutable-collection casts go through S5.i_2.f and S5.s_2.a/b. I am porting the body member for member instead of rewriting it. That keeps the order of operations exact: the lifecycle observer is added only when remove on e returns true, and the key is removed from g unconditionally. Both of those matter for handling each key once. The Kotlin imports become unused and go away.

I am not changing the class around a wrapper adapter that forwards from the androidx interface. The fields and methods the body touches only exist under the V0 names on these objects, so a wrapper would still need the same accessor changes. The androidx-facing adoption prompt is a separate concern. A standalone listener for FarrowingAdoptionFragment keeps using FragmentOnAttachListener, PENS and getText, so the app path does not rely on this merged class. I still need to confirm that DatabaseTables here resolves to a class with a lowercase pens member. BoundActionCallback moves the same way, to R5.l_2, g and D5.w_2.a, and any other callers that construct ChildFragmentCallback probably need a look too.

Tests should pin the prompt choice for both the "farrowing pen exists" and "no farrowing pen" cases, and check that non-BarcodeCallback children are ignored. For the navigator branch, a test should check that a tag present in e triggers exactly one observer registration and is removed from both e and g. A tag absent from e should register nothing but still be removed from g. A null fragment manager or child should fail through the S5.i_2.f check.